The calendar date picker never applies the business-trip application limits, because the master control setting is never loaded. Once that setting is loaded, only pickers opened with the trip's start and end dates should be limited. Other pickers should keep the normal date range.

Right now `masterControl` is checked with a null test before the H5 business-application restriction block in the calendar setup. But the other controls (`domesticAirTicketsControl`, `trainTicketsControl`, `domesticHotelControl`) are taken from `controlCache` during init, and `masterControl` is not. So it is probably always null here, and the `getEnableBusinessApplication() == 1 && isH5CCSQD` branch never runs. I'll fetch it with `controlCache.getMasterControl()` next to the others.

Just loading it would turn the restriction on for every caller that sets `isH5CCSQD`. That includes pickers that never pass the trip's bounds, and the range math would then use a null `h5startDate`. So I also require `h5startDate` to be non-null before entering the block. That keeps the limit to pickers that actually hand over `h5startDate`/`h5endDate`. Callers that omit them keep `isH5` false and fall through to the default range init. I still need to check that callers always pass `h5endDate` together with `h5startDate`.

Tests should pin down three cases. With the business application enabled and the trip dates supplied, the range is limited and the toast appears for `departureDateStatus == 2`. With no trip dates, the default range applies. With `masterControl` absent, nothing crashes.